The category screen is fragile. Tapping the list header crashes it. Tapping the 全部 or 微课 tab before any categories have loaded also crashes it. If the cached category or subject file holds something that is not JSON, such as an error page or a garbled download, parsing it crashes too. The loading spinner stays up forever when the category request fails, because only a successful subject download closes it. The screen should survive all of these: a header tap does nothing, and a bad cached file is treated like an empty one. The spinner should close after each request, whether it succeeds or fails.

Right now the loading dialog opened in onCreateView is dismissed in only one place: the onSuccess of DownloadSubjectJson. Neither callback of DownloadJson touches it. So if the category request fails, or the subject download never runs or never succeeds, the spinner stays on screen. I want each request to own its dialog. DownloadJson will dismiss it in both onSuccess and onFailure. DownloadSubjectJson will show it itself before it starts, and its existing onSuccess dismiss stays, with the isShowing check it already has. I still need to look at what DownloadSubjectJson's failure path does with the dialog.

The file readers only check TextUtils.isEmpty before handing the text to Gson. A non-empty file that is not JSON therefore reaches gson.fromJson, which most likely throws. That applies to getFileJson, getsubjectJson and the per-category reader further down. Possible causes are an HTML error body, a half-written file, or a download appended onto an older one. I'll switch all three to a FileUtil.isJson check. This isn't only about this fragment: RecommendFragment and EvaluateFragment read their caches the same way, and they get the same check. I'll keep the meaning of each reader. The first two leave the grid and list as they are. The per-category reader clears the list when the text is unusable. Its condition is negated rather than kept as isEmpty, so it now catches malformed text as well as empty text.

Every download call in this fragment passes true for its boolean argument. That argument is probably the resume flag of the HTTP helper. If so, a new response can be appended to a cached file that is already complete, which would produce exactly the kind of non-JSON file described above. Turning it off for the category request and both subject requests means each download replaces the cache. Validating on read then covers whatever is already on disk. I'd rather do both than rely on the JSON check alone, because a resumed file can also be valid JSON that is stale, and I shouldn't lean on that.

Two crashes come from indexing. The list has a header at position 0, and onItemClick always calls getItem(position - 1). A tap on the header therefore asks for index -1. Returning early when position is 0 fixes that without changing how any other row maps to the adapter. The 全部 and 微课 tab handlers call mCategorys.get(indexCheck) to build the tv_suspension text. Before categories arrive, or when a bad file leaves mCategorys empty, that index is out of bounds. I'll only set the text when indexCheck < mCategorys.size(). The rest of each handler, the background swap and the list clearing and refreshing, still runs, so the tab state stays consistent.

The edge cases to keep in mind are these. dismiss() on a dialog that is not showing should do no harm. The category onFailure falls back to the cached file, and it now dismisses first. getFileJson may start the subject download, which shows the dialog again, so ordering matters: dismiss, then show. An empty category list combined with a tab tap must not crash. A file that is valid JSON but has a status other than 1 still takes the existing branch.

Tests should pin the following down. A header tap starts no activity. Each tab can be clicked before categories load. A cached category or subject file with non-JSON content is left alone instead of crashing, and for the per-category reader it gives an empty list. The dialog is gone after a failed category request. A repeated download overwrites the cached file instead of growing it.